Several files in the project import library types under local aliases, such as Continuation as ResultSupplier, Tasks as TaskFactory, InstallationTokenResult as TokenResult and Tracer as WorkTracer. These aliases hide which real API is being used, which makes the code harder to read, search and compare with library documentation. The wanted outcome is that the remote config fetch callback refers to these types by their real names wherever no name clash forces an alias. Behaviour must not change, and the file should still compile. The same cleanup is happening across other files.

The class RemoteConfigFetchTask implements Mapper, Resolver<Any?> and the Play Services Continuation interface, which is imported under the alias ResultSupplier. Its fetch path builds failed or successful tasks through TaskFactory, which is Tasks under another name. It reads the token through TokenResult, which is InstallationTokenResult. attachCompleter casts to WorkTracer, which is androidx.work.Tracer. None of these aliases change what the code does. A reader has to map each one back to its real type, and a search for Tasks.forException or InstallationTokenResult in the project misses this file.

Before I drop an alias, I check that the real simple name does not clash with anything else imported in this file. In the sibling dispatcher file, kotlin.coroutines.Continuation is imported, so an unaliased gms Continuation there would be ambiguous. That file does not take the gms one, which is why it can drop its own aliases. I still need to look at the full import list of this file to confirm that Continuation, Tasks, Tracer and InstallationTokenResult are each imported only once. One alias line elsewhere in the sibling file, retrofit2.Call as RawCall, duplicates the retrofit2.Call as ApiCall import, and it is being removed there. I want to make sure nothing like that exists here. The aliases WrappedStream and ListSupplier belong to the same family, but they are outside this cleanup, so I leave them alone.

The rename has to reach every use site. In this file those are the supertype list, the three Tasks.forException returns, the Tasks.forResult return for a nonzero status, the cast of installationTokenTask.result, and the Tracer cast in attachCompleter. Any use I miss fails to compile, so the compiler catches gaps. The riskier case is a leftover alias that still resolves and leaves the file inconsistent. Because I remove the alias import lines themselves, any leftover reference breaks at compile time.

I prefer plain imports over fully qualified names inline. Qualified names would make the long Tasks.forException calls noisier, and the file already uses plain imports for most types. Keeping an alias only where a real clash exists is the rule the other files follow too.

The behaviour that must stay exactly as it is includes several orderings. The installation ID check comes before the token check, so when both fail the error reports the ID failure. Results are read only after both tasks succeed. A nonzero fetch status returns as is, without being written to the fetched-configs cache. Only FirebaseRemoteConfigException is turned into a failed task. Renaming does not touch any of this, but I avoid reformatting these blocks so the change stays easy to check.

No new test logic is needed. The build compiling is the main check. Existing tests for the fetch path, if any, should still show the following: the ID failure message wins when both tasks fail, a nonzero status comes back unchanged without a cache put, and a FirebaseRemoteConfigException from fetchFromBackend becomes a failed task.